The recommendation list adapter calls storage-path and grayscale helpers by names that no longer match the shared utility classes, so the module doesn't build. It should use the current helpers, keep the themed 1:1 placeholder lookup, and still gray out images in gray theme mode.

Today the adapter builds the themed placeholder path from StoragePaths.resDirPath plus "/bitmap_md11.png". It falls back to holder_big_11 when there is no theme, no placeholderImg, or no file at that path. When themeGray is 1 it calls GrayscaleUtils.applyGray on subImg. These names no longer match the utility classes. The sibling column adapter is being moved to the new names at the same time: setGray for the gray filter, and renamed holder fields and a renamed DeviceUtils check.

I'll point the path at StoragePaths.bitmapDir and call setGray. I won't add local aliases, because one set of names is easier to follow. The fallback conditions and the point where gray is applied stay as they are. I still need to check that bitmapDir is where bitmap_md11.png is actually written. If it isn't, the file check fails and the default placeholder always shows. A test should check both branches: a themed placeholder present, and the default used when it's missing. It should also check that gray is applied when themeGray is 1.